The downloads screen tests carry their own private helper for clicking a view by its content description. The helper hands back a boolean that every caller then has to wrap in assertTrue, and a miss gives no hint of what the screen showed. Other screen tests repeat their own copies of the app setup and tapping code. Clicking a described icon should work the same way as clicking by text. It should wait for the screen to settle and fail with the visible texts.

Today DownloadsScreenTest has a private static clickDescribed(View, String). It walks the tree depth-first, skips views that are not visible, and checks children before the view itself. When the description matches, it climbs parents until it reaches a clickable view and returns performClick's result. Callers wrap it in assertTrue. It never waits for the main looper before or after the click. When the description is missing, the failure reads only as a bare assertion. The AppScreen helper already does better for text: its click awaits, finds the view, asserts with the list of shown texts, clicks, and returns what the screen then shows.

I'll move the lookup into AppScreen as clickDescribed(String). It awaits, finds the described view, asserts it is non-null with the texts in the message, climbs to the clickable ancestor, clicks, and returns the screen. For consistency with the text finder, the finder checks the view's own description before its children. That only matters when a parent and a child share a description, which is unlikely. The old loop also guarded against running out of parents. I'll drop that guard and assume a described control sits inside something clickable. If it doesn't, the test will fail on a null parent, which is acceptable in a test helper.

While I'm in AppScreen, onboarding tests such as AccountScreenTest and StartTest build the service and activity by hand only because AppScreen always marks onboarding complete. An AppScreen(boolean onboardingDone) constructor lets them reuse it. The three downloads callers switch to screen.clickDescribed. The existing await calls should keep pinning the visible results, such as "50%" and "No downloads yet", after each click.